In the sport detail screen, the field that remembers whether the current item is in the user's collection is called `index`. The name says nothing about what it holds, and it reads like a list position. Anyone reading the collection toggle logic has to trace every assignment to find out what it means. The field should be named for what it tracks, matching the server's `is_collect` flag, with no change in behaviour.

The activity keeps a private int `index` whose only job is to mirror the collection state. The detail response sets it from `bean.data.is_collect`: 1 when the item is collected, 0 when it is not. The delete-collection success path sets it to 0 and the add-collection success path sets it to 1, each alongside `id_layout_collection.setSelected(...)`. The click handler for `id_layout_collection` reads it. After the login check, a value of 1 calls `user_delect_collects`, and anything else takes the add path. So the value really is the collect flag, and a generic name like `index` invites misuse, for example someone reusing it for a list position.

I am renaming it to `is_collect` so it matches the response field it mirrors. A boolean would also fit, but that changes the `== 1` comparison and the assignments from the integer response. A plain rename keeps semantics identical, including the default of 0 before the detail call returns, which means "not collected". The field is private, so only this class needs updating. I still need to check there is no other local or field named `is_collect` that would shadow it. Nothing new needs testing beyond confirming that collect and uncollect still toggle correctly.